The player button click handler no longer lines up with the rest of the app. The dialog helper, request task, models and action-type enum now live under different packages, and several shared state fields, model fields and request fields have new names. Sibling group click listeners have already moved to the new names. This handler still uses the old ones, so it no longer builds. It should use the same names as the rest of the codebase and take the SDK level from the player library's utility instead of the string formatter. What each button does must stay the same.

Today this handler branches on an index and acts on several screens. In one branch it resets audio track overrides on the player and reads the SDK level from `StringFormatter.sdkInt`. In the index 3 branch it shows a progress dialog and sets `AppState.navigationLevel` to 4. It then looks at `AppState.groups.get(3)` and either opens `SubGroupActivity` and finishes the group screen, or hands the first sub-group's channel list to `ChannelPlayerFragment` and starts the video player. The default branch builds a `Profile` and sends a save or update request. It chooses which one through `ActionType`, carrying the M3U uri and, for edits, the file-selected flag.

The cause is a rename that has spread through the project. The helpers and models now sit in new packages: `util`, `app.models` and `types`. `DialogHelper.showProgress` is now `showLoading`. On `AppState`, the group list is `categoryGroups`, the navigation level is `contentType`, the reload flag is `forceSubGroups`, and the selected id is `categoryId`. `CategoryGroup` holds its children in `categories`. The sibling `GroupClickListener`, `GroupSecondClickListener` and `GroupThirdClickListener` already use these names. This file is the one left behind. The request classes also now expose `uri` and, for updates, `copyFile`. `GroupActivity` has a `NONE` constant and `ItemActivity` has `channelList`.

I am keeping this a straight rename rather than reworking the routing. The group listeners do the same check in a positive form: one category, a non-empty channel list, a first channel whose url is not "NeedToLoad", and `forceSubGroups` off. My branch keeps the negated form joined with ORs. By De Morgan the two give the same result, so I leave the structure alone. It already tests `url` rather than the channel name, which is what the siblings now do as well. The constant written to `contentType` stays 4, and the index stays 3, which fits the siblings: they use indices 0 to 2 with values 1 to 3. For the SDK level I use ExoPlayer's `Util.SDK_INT`. It is the same number and comes from the library the player already depends on, so there is no reason to keep a formatter class just to expose it.

Some locals are assigned and never read: `audioAuto`, `defaultIndex`, and `channels` in the item branch. I keep them and only retarget them to the new names, so this stays a rename and does not also change the shape of the code. The index 3 branch still needs `categoryGroups` to hold at least four entries. With fewer it throws, as it does now. In the profile branch, the form's own `m3uUri` and `fileSelected` fields keep their names. Only the request-side fields change. The edit request must map `fileSelected` onto `copyFile`, and both requests must map `m3uUri` onto `uri`.

Other code has to agree on these names. `DialogHelper` and `RequestTask` must be in `util`, `CategoryGroup` and `Channel` in `app.models`, and `ActionType` in `types`. `ProfileSaveRequest` and `ProfileUpdate` must expose `uri`, and `ProfileUpdate` must also expose `copyFile`. Whoever reads `AppState.contentType` and `categoryId` probably expects the same meanings the old fields had. That still needs a look, as does any other caller of `showProgress` or `StringFormatter.sdkInt`.

A test should first confirm the file builds. Beyond that, the index 3 branch should start the video player and set `categoryId` only when the fourth group has exactly one category, that category has channels, its first channel's url is not "NeedToLoad", and `forceSubGroups` is false. In every other case it should open the sub-group screen and finish. For the profile branch, an add should produce a save request whose `uri` equals the form's `m3uUri`. An edit should produce an update request whose `copyFile` mirrors `fileSelected`.